When a city user saves a county user (userType 4) without choosing its county, the record is rightly not saved, but the city user gets no clear failure message. Likewise, uploading a file that is not a workbook to the school user import leaves the user on the result page, not back on the import form with an explanation. Both failures should show the generic prompt "系统出错，请联系管理员。" in a place the user actually sees.

Today a failing save in city_user!save, such as a county user with no county, probably ends without putting the failure prompt where prompt() in the test harness can read it. So the user cannot tell that nothing was stored. The import path has a similar gap: an exception while reading the upload in school_user!importData seems to lead to the result view and not back to the form. I want both actions to catch the failure, set the prompt text "系统出错，请联系管理员。", and, for the import, return the form result so the page still offers "下载导入模板". I need to check how the actions report failures now, and whether the prompt is carried in the session or on the request.

The tests should pin down the behaviour the user sees, not how it is built. For the save, the test logs in as a user with type "2" on a city-level region, posts loginName, name, password and userType "4", checks that prompt() equals the message, and checks that no user was stored. For the import, the test uploads notAWorkbook() and checks that the returned HTML contains both the message and the template link. That shows the form came back and not the result page.